In the certification examination list, every row on a page shows the same handler name and number. Whatever handler belongs to the first row gets copied onto all the other rows. A row whose handler is an internal user can end up showing an external judge's name, or the other way round. Each row should show the handler that belongs to that row. That means the external name and number resolved for that row's own application, or the row's own handler when no match is found. Until then, users cannot trust who is responsible for an examination.

Right now the list override reads `handler.id` and `cerapply.id` from the first row only. It calls `CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId)` once. It compares the map's "bosuser" value as text with that first handler id and picks a name and number: the map's values on a match, otherwise the first row's own handler fields. The forEach then writes that one pair onto every row. So a page with handlers from different arrangements shows the first row's handler everywhere. That is the bug: the lookup key and the fallback both come from row zero.

The fix is to move the whole lookup into the forEach. Each row uses its own handler id and application id, does its own text comparison, and falls back to its own `handler.name` and `handler.number`. Once the values are computed inside the lambda, the `finalName`/`finalNumber` copies are no longer needed. I could group rows by (applyId, handlerId) to save calls. But the lookup's cost is unclear, and a cache adds state for little gain on a single page, so I keep one call per row. That is probably worth revisiting if pages get large.

Edge cases stay as they are. A null handler id still takes the else branch. A non-matching "bosuser" still keeps the row's own values. The `containsProperty` guard still checks only the first row, which is fine because rows on a page share a schema. An empty page still returns early. I should probably check whether `getCommOrgUserInfo` can return null or throw when a row's application id is missing. Until now only the first row's ids reached that call, so other rows' ids never exercised it.

The list test needs updating. Row 3013 currently shows the external judge "外部评委甲" only because it inherited the first row's result. With per-row lookup it should show its own handler "管理员". Row 3012 should still show "EXT-01", because its own lookup matches. The test should pin down that rows with different handlers on one page display different names.